Opening a receipt (Recebimento) screen fails because `getValorRecebimentoFormatado` throws an UnsupportedOperationException. The receipt amount should display as Brazilian currency with two decimals, and as an empty string when there is no value, so that the pages render.

Right now `RecebimentoImpl.getValorRecebimentoFormatado()` throws an UnsupportedOperationException, so any page or report that reads this property breaks as soon as it asks for the formatted amount. The doc comment gives the contract: format `valorRecebimento` as pt_BR currency with two decimals, and return "" when it is null. The neighbouring entities (`FaturaImpl.getValorTotalFormatado`, `DocumentoCobrancaItemImpl.getValorFormatado`) are getting the same treatment through `Util.converterCampoCurrencyParaString("", value, Constantes.LOCALE_PADRAO)`. So I use that same helper and the default locale constant, and I don't hand-roll a NumberFormat. That keeps the formatting identical across receipt, invoice and document screens. It needs imports of `Util` and `Constantes`.

I assume the helper turns a null value into "", given the first argument and how the sibling comments describe it. I should confirm that in `Util`. A test should pin down three cases. A typical amount renders with comma decimals and two places in pt_BR. A value such as 1234.5 gets thousands grouping and a trailing zero. A null `valorRecebimento` yields "" and no exception.